On the new-company recruiting form, tapping save with only one photo and no video shows the "请至少选择两张图片或一段视频" toast, but the form carries on instead of stopping. A picked video also fails to load when it arrives as a content link. Both problems should be fixed, and a test should guard the minimum-media rule.

In NewCompanyActivity the save handler checks `!isVideo && photoList.size()<2` and shows the toast, but nothing ends the case, so the later checks still run. The fix is a `break` right after the toast, which matches how the video-size check in the same activity already bails out. For video, both NewCompanyActivity and CommonPublishActivity build a File from `uri.getPath()`, and that path is probably meaningless for a content link. I'll copy the stream into the video cache with a new FileUtils helper and use that file for the player, the size check and `videoPath`. The IOException catch in NewCompanyActivity is empty today, so it should show "视频无法打开".

In RecruitOlderScreensTest, after the first photo finishes uploading, I'll click `publish_save` and assert that the latest toast is the minimum-media message. Then I'll pick a second photo and check that the existing upload checks still pass.